When a tongue analysis is accepted, the upload's progress ring keeps spinning after the result arrives. The finished state should stop the ring like the other finished states do, so a stale animation doesn't linger on the completed screen.

In TongueState, case 6 (the accepted result) disables the view, swaps in the tongue image, and then calls animator.end() only when the animator has not started. That condition is backwards. A ring that is spinning during the upload is started, so it is never ended. Only an animator that is not started gets ended, which does nothing useful. The fix is to end the animator when it is running, as the other finished states do. I'm checking isRunning rather than simply dropping the guard. Calling end() on an idle animator can jump it to its final frame and fire listeners, and I want to avoid that. The null check stays.

The tongue control test already drives a full run to the result page. I'll extend it to reach into the screen's analysisStateBase and read its animator field with ReflectionHelpers. Then I'll assert that the animator is no longer running once the accepted analysis is displayed. That pins down the intended behaviour without touching production visibility.